The write-off record sequencing code carries small redundancies: the sequence-map key string is built a second time right after it has already been stored in a local variable, and a list is allocated only to be replaced later. The code should read cleanly without changing the numbers it assigns.

In WFRecordManager the builder's contents are stored in the local key, and the next line calls builder.toString() again to look up seqMap. That is a second string build and a chance for the two to drift apart if anyone later edits one of them. Looking up with key instead gives the identical string, so the behaviour stays the same. Further down, inside the per-org loop, batchGetArApSeq starts as a fresh ArrayList of capacity 16. The branch on isCodeRuleGen then probably assigns it in every path, which makes that first list unused.

I declare it without an initializer so the compiler's definite-assignment check proves each path really sets it. If some path doesn't, the build fails, and that's better than quietly handing on an empty list. Similar cleanup in other step actions, such as folding a null-then-assign and dropping a trailing return, follows the same idea. A test should confirm that records sharing an org and key still get one shared number and that existing keys reuse theirs.